In the "my bookings" list, a row that was recycled keeps the time state of the booking it showed before. A restaurant booking can appear with its time hidden, and an event booking can keep a stale time. Each row should show only its own booking's time.

Right now `getView` in `ReservasMisReservasAdapter` handles the two kinds of entry differently. For an entry with `HORA` it sets the formatted time via `militaryToNormal` and adds the "Restaurante " prefix, but it never makes the time element visible. For an entry without `HORA` it sets `holder.txtHora` to `GONE` and leaves the old text in `holder.hora`. Because the holder is reused, a row that held an event and is then rebound to a dinner stays hidden. A row going the other way keeps the dinner's time text. The holder field names are unclear: `holder.txtHora` appears to be the container and `holder.hora` the text. I need to keep them straight.

The fix is to make each branch set both states fully. The `HORA` branch makes the container `VISIBLE`, and the other branch hides it and clears the text. The test should sign in a user with one booking of each kind. It builds the event row, rebinds it to the dinner and checks that `R.id.hora` is visible and `R.id.txtHora` reads "12:00 PM". It then rebinds the row to the event and checks that the text is empty.